Two unrelated helper classes share the name AppUtils, one in app.screen and one in app.util. Callers like SongService have to spell out the package to tell them apart, which is confusing and easy to get wrong. Each class should get a distinct name that says what it does.

SongService calls app.screen.AppUtils.encodeBase64 to build userId and channelId from fixed ids, and app.screen.AppUtils.generateRandomId for sessionId. It also calls a bare AppUtils.prepare(). It has to write the package out in full because another AppUtils exists in app.util. That one holds the parsing helpers (parseMenus, parseBlocks, parsePageInfo), and some files refer to both.

The fix is to rename the screen-side class to ScreenUtils and the util-side parser to ResponseParser. A package-qualified call here then just points at ScreenUtils. I am leaving the bare AppUtils.prepare() calls alone. They resolve through this file's own imports, and I still need to check which class they hit. The rename has to reach every caller: VideoPlayerFragment, MainActivity, ArticleDetailFragment, PagerAdapter and the click listeners. Comments that name the old class need updating too. Behaviour should not change, so a compile plus a check that encodeBase64 output and session id generation are unchanged covers it.